Clear up compiler and lint warnings across the app's Java code. The product adapter compares a product's type against the bare number 1, and it reads a typed server response through a raw `Respuesta`. Both make the code harder to read and produce warnings. Behaviour must stay the same.

In the product filter, `AdapterProductos` checks `productoAbstact.getType() == 1` before casting to `ProductoDetalle`. The literal 1 hides what it means. `ProductoAbstact` probably already has a named constant for the detail type, `TYPE_DETALLE`, which I need to confirm holds 1 so the filter keeps the same items. Comparing against that constant makes the cast's guard readable, and it stays correct if the number ever changes.

In the delete callback, the call is typed `Call<Respuesta<String>>`, but the body goes into a raw `Respuesta`. That raises a raw-type warning. Typing the local as `Respuesta<String>` fixes it without changing anything at runtime.

The same cleanup covers the other files: removing casts that do nothing, typing the historic orders response so its list casts go away, and using `R.raw` ids in place of runtime lookups by name. Tests should confirm that the habilitado and inhabilitado filters return the same products as before.